When a question error report is refused by the server, for example because the session has ended, the app still says "Thank you, your report was sent" and closes the report page. The user thinks it went through when it didn't. A refused report should show the server's reason and keep the page open so the user can try again.

Right now onTaskBack in SubmitErrorFragment handles CODE_SUBMIT_ERROR by hiding the progress dialog, toasting tk_se_success and finishing. It does this every time. SubmitErrorTask does parse the status and fills msg from "ret" when the status is not 100. Nothing reads that.

I could treat a null msg as success, which is what the old comment hints at. But a request that fails before parsing also leaves msg null, so that would report success on a network failure. I'll add an explicit success flag, set only when the status is 100. On failure the fragment shows msg, or gen_network_error if msg is empty, and doesn't finish.

The test should cover the refused case: reset the server sessions, submit a report, and then check that the toast is the server text "请先登录" and that #tk_err_btn is still on screen.